The two series player screens keep the signed-in user's id under misleading names. One uses filterName, the other sourceTag, and the handlers, runnables and delays for the floating customer-id overlay carry "hide controls" or "error" names. The state should be named for what it holds, consistently across both players, so the overlay logic can be followed and maintained.

Today PartPlayerSessionObserver, for type 1, stores the User's id as text by calling setFilterName on SeriesPartPlayerActivity. PartCustomerIdShowTask then reads filterName to fill the customer-id text view. The season player does the same thing through sourceTag. The surrounding fields are named as if they hide the player controls (hideControlsRunnable, hideDelayHandler, controlsTimeoutMs), but they drive the five-minute show and five-second hide of the customer-id overlay. That mismatch is the whole problem. The behaviour is right, and only the naming misleads.

I'll rename the field to userId in both activities, so this observer calls setUserId. The doc comment must say userId as well. Every reader has to move with it: both show tasks, the season observer, and the scheduling and cancel functions. The hide and visible-duration names need aligning too. Any remaining references in files I haven't touched still need a check. Since nothing functional changes, a test only has to pin down that a non-null User's id ends up in userId and appears in the overlay, and that a null User leaves the earlier value unchanged.